The colour helper we call everywhere to apply an alpha to a theme colour is named `ColorUtils.c`. The name says nothing, and its float-first, colour-second argument order is easy to get backwards. I want the live-preview gradient headers, title bars, masks, tag backgrounds and the other themed call sites to use a clearly named alpha-setting helper that takes the colour first. Rendering must stay the same.

In this header the two theme gradients for site R run top to bottom. Each goes from `themeColor` to `themeColorTransparent` with alpha 0, built through `ColorUtils.c(0f, themeColorTransparent)`. The same cryptic call appears across many fragments and adapters: title bars that fade with `whiteBackAlpha`, carousel masks at 0.1 and 0.2, and rounded tag backgrounds at 0.04 and 0.06. Every one passes the alpha fraction first and the colour second. Readers have to guess what `c` does, and the ordering is the reverse of the usual colour-then-alpha convention.

I'll move every caller to `ColorUtils.setAlphaComponent(color, alpha)`, with the colour first and the alpha as a float fraction. The name says what it does and matches the familiar shape of the Android helper. The alternative is to add a comment to `c` or rename only the method and keep its argument order. That would leave the confusing order in place, so I'm swapping the arguments at every site at the same time. The Java and Kotlin callers must all change together, or the build breaks. I still need to check that the float overload exists with exactly the same semantics as `c`, mapping 0–1 to 0–255, so that results like the 0f transparent gradient end are identical. A small unit test should check that `setAlphaComponent(color, 0f)`, `0.06f` and `1f` return the same ints `c` returned for those inputs.